The dashboard grid, the dialogs and the button content lambdas refer to colors through a type called `c0_2`, using calls like `c0_2.b.h()`, `c0_2.b.a()` and `c0_2.m(...)`. Nobody can tell from these which color is white, which is black, or what `m` does to a color. That makes the screens hard to review and easy to break. I want these places, starting with the dashboard grid, to use the standard named Compose color API. The colors that appear on screen, and every alpha value, must stay exactly as they are now.

The dashboard grid, `DashboardGrid`, takes `List<c0_2>` for its colors and hands that list into `buildGrid` as `colorList`. Each cell builds its background in two layers from its container color. The first is `c0_2.m(containerColor, 0.1f, 0.0f, 0.0f, 0.0f, 14, null)` drawn with the wave icon path. The second is the same call at 0.5f. The cell title is drawn in `c0_2.b.a()`. None of these names tell a reader what they mean. The same pattern shows up in the buttons, the dialogs and the small content lambdas. There `c0_2.b.h()` and `c0_2.b.a()` are the text and background colors, and one comment even refers to itself as "c0_2.b.a() instead of c0_2.b.h()".

The fix is to move every one of these to the Compose color type and its named members, and to map each old accessor to the matching name. From how they are used, `h()` is white and `a()` is black. The white dialog background and the white button labels next to black dialog text fit that reading. So in this grid the title color becomes `Color.Companion.getBlack()`. The `m` helper, with mask 14 and only its first float given, is the defaulted copy that sets only the alpha. It becomes `Color.copy$default` with the same arguments: 0.1f and 0.5f, mask 14, null marker. I keep the argument shape the same rather than switching to a plain `copy(alpha = …)`. That way the call is the same call with a readable name, and no defaults move.

The `DashboardGrid` signature and the captured `colorList` take their element type written fully qualified, as `androidx.compose.ui.graphics.Color`. I do this because the import brought in for the body is `graphics.Color`, and that short name is used for `copy$default` and `Companion` inside the cell. I still need to confirm that these two names point to the same type. If they do not, callers passing colors and the cell reading `containerColor` would disagree about the type.

The grid's edge cases do not change. The doc comment still says cells index into the colors list, so the list needs at least min(items.size(), 8) entries, and an empty items list gives an empty grid. I do not touch the `$changed` masks or the composer flag constants (196992, 32218). Only the color argument changes. Other files need the same treatment in the same pass. In the button content, `Color.Companion` replaces `c0_2.a_2`, and in `DialogsKt` the `colors` local becomes `Color.Companion`. The comment in `MayBeButtonContent` has to be reworded so it names black and white. Any callers of `DashboardGrid` that build a `List<c0_2>` probably need their element type updated too, and I still need to check those callers.

A test should pin down what ends up on screen. It should check that a grid cell's title is rendered in opaque black, and that the two cell backgrounds use the item's color at alpha 0.1 and 0.5 with unchanged red, green and blue. It should also check that `DashboardGrid` accepts a list of Compose colors without a conversion step. For the dialogs, a check that the background is white and the title and description text are black would catch a swapped mapping between `h()` and `a()`.